When a paid arcade cabinet's music track stops without going through the normal stop path, the cabinet can never play it again while it stays paid. The cabinet should notice that its track is no longer playing and allow the music to start again.

Right now handleSound reads the PAID property and starts the bits_per_mile_draft track only if SOUNDS has no entry for the position. That containsKey check exists to stop a second overlapping track from starting on each tick or click. The flaw is that the map entry outlives the sound. If the sound engine drops the instance on its own, for example when it finishes or is culled, and no tick runs to clean up, the stale entry keeps blocking every restart.

Before the existing check, I'll look up the entry for pos and ask the sound handler whether that instance is still playing. If it isn't, I call stopSound on it so it ends up in a consistent state, then remove it. This keeps the overlap guard in place instead of dropping containsKey, which would bring back duplicate tracks. A stale entry is cleared whatever PAID is, which is harmless. A test should check that the track restarts after the engine drops it, and that it never doubles while it is still playing.